The product page wiring does not line up with the view it drives. When it fills in the device header, the informational text, the pricing help bar, the financing, number-transfer and trade-in headers, the priority-status banner and message, and the details menu, it calls view methods by names the view does not offer. It also passes possibly-null status labels where the view expects plain text. The page should populate the same content through the view's actual methods, with missing status labels treated as empty text, so this part of the sales flow builds and renders again.

Right now the combiner's setup step derives the device name and the reviews URL from `deviceInfo`, then pushes content to `presenter.view` through a series of calls. These are `showDeviceHeader`, `showGreatChoice`, `showPricing`, `showPricingOptionTitle`, `showPortInIntentTitle`, `showTradeInIntent`, `showBanner`, `showPriorityQueueMessage` and, once the sections list is built, `showDeviceSections`. The arguments are what the page needs: title with fallback to group name, manufacturer, subtitle, rating, review count, the various pricing and trade-in labels, and the banner image URL built from the AEM base URL.

The trouble is the names, not the data. The view this presenter talks to exposes its operations under a different vocabulary. That vocabulary is setDeviceDetails, setInformationText, setHelpBar, setFinancingHeader, setNumberTransferHeader, setTradeInHeader, showIconicBanner, showPriorityStatusMessage and setDetailsMenu. So every one of these call sites needs to target the matching method. The same area is being brought into line elsewhere. The plan-evaluation factory now constructs `PlanEvaluationPresenter2`, which gains a real constructor taking the thirteen interactors and helpers. `DeviceOverviewPresenter2` gets its unclear `.k` operator replaced with `doFinally` so `refreshContent` runs on completion. This file is one piece of that alignment.

I'm mapping each call one-to-one rather than adding adapter methods with the old names on the view. The argument lists already match position for position. An extra layer would just preserve names nobody else uses. I'm keeping the argument expressions unchanged, including the title/groupName fallback, the `ErrorMapper.isNullOrEmpty` subtitle check and the rating default of 0f. The condition guarding the banner block stays `isBannerEligible() || isPsDeviceEligible()`.

The one semantic tweak is nullability in the banner block. `psChangeDeviceBtn` is already coalesced with `?: ""`, and the view's banner and priority-message methods probably take non-null strings. So `psPdpCompleteBannerTitle` and `psPdpPriorityQueueMessage` should get the same `?: ""` treatment. The image URL is string concatenation, so a null `psPdpBannerImage` would produce a literal "null" suffix. That is how it behaves today, and I'm not changing it here. Whether an empty title or message hides the element or shows a blank line depends on the view implementation. That still needs a look, but it's no worse than failing outright.

Beyond this file, the view interface and its implementation should be checked to confirm the parameter types and order for each method. This matters most for setDeviceDetails with its six arguments and setTradeInHeader, which also takes `tradeInIntentDetails`. Any other presenters still calling the old names will need the same treatment.

For tests, I'd stub `deviceInfo`, labels and status labels on a mocked view, then verify each view method is called once with the expected values. The title should fall back to `groupName` when `deviceTitle` is blank. The subtitle should be "" when it is null or empty. The reviews URL should be built from the base AEM URL and `groupId`. Banner calls should happen only when one of the eligibility checks is true. A null banner title or priority message should arrive at the view as "". The details menu should receive the sections list ending with the reviews item.